The MRZ scanner screen's configuration helper doesn't fit the screen it now configures. The screen now hosts an MRZ camera view backed by a view model instead of a fragment. The finder overlay expects a geometry aspect ratio, but the configuration supplies a finder aspect ratio value from the UI layer. The helper should compile and apply a configured finder aspect ratio and button-caps setting correctly on this screen.

Right now, when FINDER_ASPECT_RATIO is configured, the helper clears the fixed finder width and height on finderOverlay. It then passes setRequiredAspectRatios a list holding the raw FinderAspectRatio cast from the configuration map. The overlay on the current camera view probably takes the SDK's geometry AspectRatio, so that call no longer type-checks. I'll keep the configuration contract as it is, since callers still put a FinderAspectRatio under "finderAspectRatio". At the call site I'll convert the value into an AspectRatio built from its width and height. The alternative would be to change what the overlay accepts, which would reach into shared camera UI code, so I'm not doing that. The conversion needs the io.gallero.sdk.geometry.AspectRatio import. The params enum also needs CAMERA_MODULE, CAMERA_PREVIEW_MODE, FINDER_ASPECT_RATIO, USE_BUTTONS_ALL_CAPS and CANCEL_BUTTON_ICON, because the helper reads those keys.

In the all-caps branch, cancelView still uses setAllCaps(value) while the permission button uses the isAllCaps property. I'll switch cancelView to the property as well; its behaviour doesn't change. A test should set FINDER_ASPECT_RATIO and check that the overlay receives exactly one aspect ratio with the same width and height. It should also set USE_BUTTONS_ALL_CAPS and check both buttons.